When a member is removed from a group conversation on the server, the app still lists them as a participant after the messenger syncs again. The full sync only adds membership links and never drops stale ones. The group's editor should show exactly the server's current members, so the conversation's participants stay accurate.

Today the conversation sync manager requests the missing profiles. Inside a transaction it inserts the returned profiles and then inserts a CollectionProfiles row for every uid of every collection. Nothing in the full sync removes a link, so a uid dropped from a group on the server keeps its link. SyncProfilesCoroutine already reconciles profiles and collections with a shared timestamp. It updates the profile collection and then touches the links before inserting them. But it is written against ProfilesResponse, converts with Profile.fromProfileJson, and sets updatedAt, none of which fit the conversation path. I adapt it to ConversationProfilesResponse instead of duplicating the reconciliation in the manager.

The items in ConversationProfilesResponse are probably already profile entities, so I stamp them with copy(lastUpdated = timestamp). The profiles list can be null, so I use orEmpty(). The collection field becomes lastUpdated. The manager computes existingIds up front, fetches only the missing uids, and runs the coroutine inside withTransaction. The DAOs need removeByIds, a collection update, and a link update that deletes the links not in the given ids. That update still needs a look for an empty id list. A Robolectric test should remove u-104 from group 2 on the server, reopen the messenger, and assert that the editor lists only u-100 and u-102.